The label picker for contacts and the settings screen share one contact-data view model, and its state is confusing and partly wrong. Picking a cell row overwrites the selected phone id, because both updates write the same field, so one selection clobbers the other. The other fields are misleading too: the loaded contact lists are stored under a "request" name, and the address and phone flags read as "in progress" when they mean "was added". The two selections should be kept apart and the names should match their meaning, so that the settings edit flow and the label picker read reliable state.

Right now `contactLists` stores Loading, then the inner result or Uninitialized, into `contactListsRequest`, even though the value is the response. `addCustomLabel` rebuilds the response for "address", "email" or "phone", and passes it through unchanged for any other type, wrapping it in Success under that same name. The real defect is `updateSelectedCellId`: it writes `selectedPhoneId`, the field that `updateSelectedPhoneId` also writes, and its comment admits this. Whichever update runs last wins, so a settings row that picks a cell loses the phone selection, or the reverse. `updateSelectedType` writes `selectedAddressType` even though it is used for any kind of row, and the two flag updaters write `isAddressAdding` and `isPhoneAdding`.

I will give the cell selection its own field, `selectedCellId`, and drop the comment. I rename the rest: `contactListsResponse`, `selectedType`, `isAddressAdded` and `isPhoneAdded`. The label screen already collects `CMADataState::contactListsResponse`, so the state should use that name. Keeping one shared id and just documenting it would leave the clobbering in place, so I am not doing that. The branch logic in `contactLists` and `addCustomLabel` stays the same. Only the target field changes.

`CMADataState` must declare these renamed fields, and it probably has to gain `selectedCellId` as a separate property. Every reader of the old names, probably including the settings fragment, still needs a look so nothing keeps reading a stale field. Tests should pin down a few things. Calling `updateSelectedCellId` must leave `selectedPhoneId` untouched, and the reverse must hold too. `contactLists` should go to Loading and then to the inner result or Uninitialized on `contactListsResponse`. `addCustomLabel` with an unknown type should return the response as-is. The added flags should be set exactly as passed.